The contact deletion confirmation keeps two strings named delData and delData1. The second one is the contact's lead source, but nothing in the name says so. The doc comment has to explain it ("the lead source delData1"), and at the call sites for LeadsDataBase and OpportunitiesDataBase it's easy to pass the wrong string. I want that field and constructor parameter to carry a name that says it holds the lead source, and the class comment to match. This is a readability fix only. What gets deleted, and in what order, must stay exactly the same.

DeleteContacts receives the parent midlet, two strings and a record id. The first string, delData, labels the prompt and is passed to the quotes, orders, tasks and appointment cleanup. The second string, delData1, is the lead source. It goes alone to LeadsDataBase.DeleteContactDetail and together with delData to OpportunitiesDataBase.DeleteContactDetail. Then ContactsDataBase deletes delId and parent.ContactTab() runs. The only hint about delData1's meaning is the class comment. That comment is there mostly to make up for the bad name.

I'll rename delData1 to delLeadSource in three places: the field, the constructor parameter and the assignment. I'll also update the two calls that read it and reword the Javadoc so it no longer explains a bad name. I'll keep the parameter position and the type unchanged, so the constructor signature is identical for callers and no call site elsewhere has to change. Renaming delData too would be tempting, but its role is broader: it is both the prompt label and the contact key for five stores. Finding a precise name for it needs more thought than this change deserves, so I'll leave it. Turning the two strings into a small value object would also go past what's asked.

The try/catch wrappers and the order of deletions stay as they are. Leads go first, quotes come before opportunities as the existing comment says, and opportunities go last before the contact record itself. The one risk is a missed reference to the old name. The compiler would catch that, because the field is private and the parameter is local. A test only needs to confirm that, after confirming "yes", the leads store receives the lead-source string and the opportunities store receives both strings in the same argument order as before.